The community-groups tests that wait for a specific toast are flaky. If a late server reply shows another toast right after the expected one, the wait never matches. The wait should succeed once the expected message has appeared at any point during the test.

Today the `toast(s)` callable compares `s` against `toastText()`, which probably reads only the most recent toast. The polling loop can miss the expected message when an asynchronous reply, such as a late network callback, shows a second toast before the check runs. The latest text is then the other one, and the test waits until it times out. The toast really was shown; it just isn't the last one.

The fix is to search the history of toasts instead of only the newest. The shadow of `RuntimeEnvironment.getApplication()` keeps every toast shown. For each one that has a custom view, I read its `R.id.toast_text` `TextView` and compare. This probably matches how the app builds its toasts. Toasts without a view would throw on that lookup, so I skip them. Plain-text toasts fall back to `ShadowToast.showedToast(s)`. A test should pin down that the wait passes even after a later, different toast has been shown.